The application class no longer builds against the libraries the project actually depends on. Several imports point at packages with short, unclear names that do not resolve. Database setup and the token-refresh and achievement calls use single-letter method names that those libraries don't have. Logging goes through a utility object that is being retired. Two lifecycle overrides and one log call fail to type-check. Other classes also expect a public way to reach the application instance. I want this class to compile cleanly again, with startup, token refresh, logout and push logging behaving exactly as before.

Right now the class imports `k.q.a.a.c.d` and `l.a.x.e_2`. It builds the database config with `d.a(this).a()` and passes it to `FlowManager.a`. It chains `.a(LoadingTransformers.applySchedulers())` and `.a(e_2 { ... }, e_2 { ... })` on the Retrofit observables. None of these resolve. The code clearly means DBFlow's `FlowConfig` builder and `FlowManager.init`, and RxJava's `Consumer` with `compose` and `subscribe`. The names just don't match the real APIs. Sibling classes have the same problem: `IgnoreErrorConsumer`, `BaseViewModel` and `BaseActivity` all need their imports and calls mapped onto `io.reactivex`, `androidx.lifecycle` and EventBus.

I can either rename every use site or keep the short names as import aliases. I'll use aliases, `FlowConfig as d` and `Consumer as e_2`. The body then stays almost unchanged, and I only swap the method names to `Builder(...).build()`, `init`, `compose` and `subscribe`. The sibling files use the same aliasing style, so the codebase stays consistent and the change is easy to review. A full rename is a separate cleanup.

Logging moves from `LogUtil.logDebug` and `LogUtil.logInfo` to top-level helpers in `app.util`. `ActivityStack` gets the same treatment with a warn helper. Those helpers need to exist in `app.util` before this compiles, and I still need to check that. `Log.i("", throwable.message)` doesn't type-check because `message` is nullable. I'll pass `throwable.message.toString()`, so a null message logs the text "null" instead of failing to compile. `onConfigurationChanged` and `onActivitySaveInstanceState` declare nullable parameters, but the framework signatures are non-null, so I'll tighten them. The `newConfig == null` check in `onConfigurationChanged` then becomes redundant. I'll leave it, because the font-scale path stays the same either way.

The companion currently holds `private var instance: BaseApplication?`. `AppCache` calls `BaseApplication.getInstance().applicationContext` and assigns `loginBean` as a property, so callers need a public, non-null accessor. I'll make it `lateinit var instance` with a private setter. A plain `fun getInstance()` would clash on the JVM with the property's generated getter, so it gets `@JvmName("currentInstance")`. I'll also add `getAppContext()` and `invoke()` for the other call shapes that probably exist elsewhere. One trade-off is that reading `instance` before `onCreate` now throws instead of returning null. The `application` getter below is commented "Null until onCreate has run", so I need to recheck that getter and its callers against the new semantics.

The token-refresh flow itself doesn't change. `handleRefreshResult` logs out on any code other than 200. The success consumer updates the token, writes `AppCache.loginInfo` and stamps `refreshTokenTime` only on 200. The error consumer always calls `AppCache.logout()`. `observeLogout` still discards both results. In `AppCache`, logout's thread hop moves off anko to a `Thread` that posts to the main looper. `saveLocation` switches to `AMapLocation` with `getCity` and `getCityCode`. Property-style accessors are added there so that `AppCache.loginInfo` and `AppCache.refreshTokenTime`, as used here, resolve.

For verification, the module has to compile first. Then I want coverage of three things. Startup should initialise DBFlow through the builder before `DatabaseInitializer.initDatabase()`. A refresh returning 200 should store the new token and time. A refresh returning anything else, or an error, should end in `AppCache.logout()`. An exception with a null message must not crash the error consumer.